On the home screen's "Patient" tab there are two lists: patients and follow-up archives. Tapping the follow-up button today only highlights the button. The list below it is not refreshed and shows nothing about the nurse's archives. Nurses need this button to load the follow-up archives for the logged-in nurse from the server and show them in the list. Tapping an archive should open its archive detail screen. If the request fails, the nurse should see a "network problem" message rather than a silent empty screen. Without this, follow-up records cannot be reached from the Patient tab.

Right now `showFollow` in `PatientFragment` only calls `select(followBtn)`. The shared `list` keeps whatever adapter and item listener it had before, so the follow view never loads any data. The same ListView probably serves the patient list as well, which means I have to reset it when switching tabs. Otherwise patient rows would stay visible, and a tap could be read against the wrong data.

On a follow tap I clear the adapter first. Then I install an item-click listener that starts `ArchivesDetailActivity` with a "recordId" extra. Last, I post the `nurseId` stored in `PreferencesUtils` to `ServerActions.ARCHIVES_LIST` through `BaseAsynImpl`. I use a `Handler` because that is the callback style `BaseAsynImpl` works with here, and it delivers the result on the main thread, so setting the adapter is fine. In the handler, a null `ServerJson` means the network failed, and I show `CustomCenterToast` for 3000 ms. When `msg.what == 0`, I parse `json.data` with `MyJsonBiz.strToList` into `ArchivesEntity` objects, keep them in a field, and wrap them in a `FollowAdapter`. Any other `what` value is ignored for now.

The detail screen needs the archive's id as recordId, and `ArchivesEntity` has no id yet. So the entity gains an `int id` with a getter and setter, and the listener passes `getId() + ""` as a string. I still need to confirm that the server's JSON key is `id`, so that `strToList` fills it in.

There are edge cases. A tap that lands between clearing the adapter and the response arriving can't reach `archives`, because the list is empty, so there is nothing to tap. A slow response can arrive after the user has switched back to patients and overwrite that list. It could also arrive after the fragment is detached, when `getActivity()` is null. Both are worth checking. A test should pin down several things. The request carries the stored nurseId. A null result shows the toast. A success result fills the list with one row per archive. Tapping row N starts the detail activity with the id of archive N as recordId.